The song list adapter's getView in MusicActivity is harder to read than it needs to be. It copies the incoming view into a second local, view_, only to reassign and return that copy. The tap handler's pause/play condition is written as a double negation, !(!isPlayingAudio(song) || isAudioPaused()), which takes real effort to check against the comment above it. A few helpers elsewhere also declare locals they never use. This is a cleanup, not a fix: the list should scroll, recycle rows, pause the playing song and start a tapped one exactly as it does now.

In getView, the recycled view parameter is copied into view_. When that copy is null, a songs_item row is inflated into it, the ViewHolder fields are filled with findViewById, and the holder is stored with setTag. Otherwise the holder comes back from getTag. The click listener is attached to view_, and view_ is returned. The extra local adds nothing, because Java lets me reassign the parameter itself. I'll use view for the null check, the inflate, the lookups, setTag/getTag, the listener and the return. Introducing a better-named local is the other option, but it would still leave two names for the same row.

One edge case matters. The anonymous OnClickListener's onClick has its own parameter, also called view, which shadows the outer one. The onClick body only uses songList, position, songDetail, MediaController and playPauseView, so the shadowing changes nothing. Capturing the outer view would need it to be effectively final. Since it is reassigned, it must not be captured, and the body never captures it.

For the condition, De Morgan turns !(!A || B) into A && !B. That gives isPlayingAudio(songDetail) && !isAudioPaused(), which reads exactly like the existing comment: pause only while this song is playing and not paused. Because both && and || short-circuit, isAudioPaused is still evaluated only when isPlayingAudio is true. The call order to MediaController therefore stays the same, and so does the else branch.

The same pass removes two dead locals in other files. One is dId in DownloadEffect's onProgress, which now just sets the progress bar. The other is the Resources r in BaseAppCompat.dpToPx, which already reads density from Resources.getSystem(). A test should tap a row in each of three states and check what happens. Tapping the playing, unpaused song should call pauseAudio and playPauseView.Pause(). Tapping the paused current song or a different song should take the else path. A recycled row should still return its stored ViewHolder, and its click should act on the current position.